Two login-screen problems need fixing. After binding a phone number during login, the bound state is not persisted, so the app later still treats the account as unbound. Also, when the user returns from the code-entry step to the initial login view, the country code selector stays hidden. Both should behave correctly.

In the phone-binding callback, when code is 0, the handler loads MyInfo from SPUtil under "key_my_info" and calls setPhoneBound(true). It then branches on isInfoSet() to either fetch user details or go elsewhere. The modified object is never written back, so the flag exists only in this local copy. Anything that re-reads "key_my_info" later sees phoneBound as false. The fix is to putObject the updated MyInfo right after setting the flag and before branching, so both paths see the persisted value. The improve-info screen has a similar issue with infoSet, and that is fixed elsewhere by calling setInfoSet(true) before AccountUtils.setMyInfo.

The reset branch that hides btLoginState and shows rlSocialLogin also hides ivBackToSocialLogin and tvSend. It never restores tvCountryCode, which the code-input step probably hid. Making it visible there restores the original layout. A test should check that the stored MyInfo has phoneBound set after a successful bind, and that the country code shows again after going back.